Several helpers use sloppy or misspelled local names. Two examples are `datasss` in the two ConfigService methods that build LCD parameter and LCD timing packets, and `hepler` and `switch111` elsewhere. They make the code harder to read and search. The wanted outcome is clear, conventional names with identical behaviour, so the code is easier to maintain.

In ConfigService, the two methods that build the LCD parameter packet and the LCD timing packet both call `p.makeDatas()` into a local called `datasss`. They hex-format it into a StringBuilder and return the array. Only the timing method logs the hex string. The parameter method builds the string and never uses it. Nothing is wrong at runtime. The name is just a stray typo-like form that gets in the way when reading or grepping. I'm renaming it to `datas` to match the `makeDatas`/`setDatas` naming the packet class already uses. I'm not inventing something new like `packetBytes`. Because the variable is local, nothing outside the method is affected.

I'm keeping this a pure rename. I could delete the unused builder loop in the parameter method, but that would mix a behaviour cleanup into a naming pass, so I leave it. The same kind of rename runs through the related utility and device-creation code in this pass. I just need to make sure every use in each method is updated so it still compiles. No test has to change. Returned bytes and log output stay identical.